The inspection reminder adapter, and the other list adapters built on BaseQuickAdapter, still use a local marker interface and short, unclear view-holder calls such as `a(...)`. This keeps them from being wired up as load-more-capable adapters, and it makes the binding code hard to read. The reminder card should bind exactly as it does now: the same texts and visibilities, and clicks still going to the listener. It should also work with the adapter library's standard load-more support and use readable view-holder methods.

Today InspectionRemindAdapter implements `app.module.AdapterMarker`. It binds the name, user name and "building#room" text, then uses `helper.a(...)` to show `cardView` and `status_alter_layout`, hide `add_img` and `status_layout`, and attach a click listener to `old_item_layout`. That listener looks the position up at click time. The marker probably gives the adapter library nothing, so paging can't hook in, and the meaning of `a` is unclear. I'm replacing the marker with the library's `LoadMoreModule` interface, because that is what the library probably checks when it enables load-more. I'm also switching `a` to `findView`, which returns the view for the id. I'm keeping the direct view lookups rather than moving everything onto helper setters like `setVisible`, because the reminder card only toggles visibility and sets one click listener. That keeps the change small. The click-time position lookup stays as it is.

The same swap has to happen in InspectionOldAdapter, LeaveOldAdapter and MedicalTreatmentAdapter. In InspectionOldAdapter the short `e` and `l` calls become `setBackgroundResource` and `setVisible`. I still need to check whether anything else refers to `AdapterMarker` before the marker can go. A test should inflate a reminder row and confirm that `cardView` and `status_alter_layout` are visible and that `add_img` and `status_layout` are gone. It should also confirm that a click reaches the listener with the row's current position, and that the adapter is recognised as a `LoadMoreModule`.